Downloading HTML assets sometimes stores files in the wrong directory: when the file name also appears earlier in the key path, the directory is mangled. Also, when writing a downloaded file fails, the network stream is left open. Assets should land in the correct directory, and streams should always be closed.

Right now the directory is derived by calling key.replace(fileName, ""), which strips every occurrence of the file name from the key, not just the trailing one. A key where the last segment also appears inside an earlier segment, such as a directory named like the file or a name that is a substring of a folder name, gives a corrupted directory before it is prefixed with "$label/html/". Taking key.substring(0, key.lastIndexOf("/") + 1) instead keeps everything up to and including the last slash. For a key with no slash, lastIndexOf returns -1, so the substring is empty and the existing "no label prefix" behaviour is unchanged.

Separately, the stream from URL(value).openStream() is closed only after r and the log call return. If either throws, close is skipped and the exception goes straight to the catch. Wrapping both in try/finally closes it on every path. I prefer that to use {}, because it keeps the existing catch and logging structure exactly as it is. A test should cover a key like "a/b/b" giving directory "label/html/a/b/", and a slashless key giving an empty directory.